When I tap the contact-card button on the call screen during a call, the contact page that opens does not show who is calling. It should show the saved contact for the caller's number, with their name and the number. When the number belongs to nobody in my contacts, it should show just the bare number. Today the page cannot find the caller's contact, so even a saved caller's card does not show their name. The after-call window opens the same page and should behave the same way.

The call screen and the after-call window open the main activity on the CONTACT_DETAIL route with id 0, because they know only the number. ContactPhoto's LaunchedEffect, keyed on id alone, passes that id straight to ContactListViewModel.loadContacts. With id 0 it loads no contact, so a saved caller is never recognised. The number is already available to ContactPhoto and is simply unused for this lookup.

I could make each caller resolve the contact id before launching the route. That would put the same lookup in two places, and the call screen would have to query contacts itself. It is simpler to keep id 0 meaning "find it by number" inside ContactPhoto. When id is non-zero, the existing path stays as it is. When id is 0, I run ContactsTask and pick the first contact where Contact.matchesNumber holds, which is the same rule CallUtils uses to find a caller. If nothing matches I fall back to id 0, so an unknown caller still gets the bare-number page. The effect needs to key on number as well as id, so the lookup reruns if the number changes. I'll also update the KDoc to describe the id-0 case. The contact-card button is still bound to manageConferenceButton. That name is unclear, but I leave it alone here.

The test belongs with the call-screen tests, and I'll extend the class doc to cover C13. It grants READ_CONTACTS and registers ContactsTabTest.ContactsProvider on the ContactsContract authority. Then, for a number owned by Alice and for an unknown number, it opens an active incoming call and clicks the button. It checks that the started intent targets IDMainActivity, starts the UI on the intent's route extra, and waits until the expected texts are all shown: "Alice" and the number in the first case, only the number in the second. TestCalls is reset before each iteration.